The fragments in the budget, card-password-recovery and charge-search screens extend a base class and call helpers whose names say nothing: `d`, `Ub()`, `Rb(...)`, `mc(...)`, `nc(...)`. The category enum is only reachable as `c`. Reading any of these screens means first looking up what each letter does, which slows reviews and invites mistakes.

I want these call sites to read by intent: getting the main activity, opening a drill-down screen, setting the title, and looking up a category. Behaviour must stay the same. This is a readability cleanup, not a functional change.

BudgetCategoriesFragment extends `d` from the `Qf` package. Its mock category rows are built from members of `c` in `Qe`, such as CLOTHING, FOOD and CASH_WITHDRAWAL, each read for `categoryId` and, except in the HOUSE_HOLD_ETC row, `bigIcon`. The click log resolves a name through `c.getCategoryById`. When the 457 response code is 0, `Rb(...)` opens the BUDGET_CATEGORY_DETAILS drill-down. `Ub()` supplies the activity, both to the loader call `Ve.b.jc` and to `applyToolBarFlags(4)`. `mc(data?.toolbarTitle)` sets the title. None of these names tells a reader what happens.

The fix is a rename. The base fragment becomes BaseFragment2 in a `base` package and the category enum becomes CategoryRegistry in a `util` package. Four helpers get intent names: `Ub()` becomes getMainActivity(), `Rb` becomes openFragment, `mc` becomes setTitleText and `nc` becomes setToolbarTitleRes. The rename of `nc` is questionable, because callers pass View.INVISIBLE or 4. Those look like visibility values, not resource ids, so that name probably deserves another look. I keep it for now so all the call sites agree.

I am renaming the declarations instead of adding readable wrappers on top of the old methods. Wrappers would leave two names for one thing, and the letter names would keep spreading. A real rename lets the compiler find every caller. I am not touching `Ve.b.jc`, `e.b().n(...)`, `sc()` or binding fields like `i0` and `q0`. They are just as opaque, but widening the scope makes the review harder. This pass covers the base class, its most common helpers and the category enum.

BaseFragment2 is a class, so Kotlin subclasses still call its constructor as `BaseFragment2()` and Java ones use `extends BaseFragment2`. Other members of CategoryRegistry, such as `getCategoryById`, keep their signatures. Only the qualifying name changes. The HOUSE_HOLD_ETC row reuses CLOTHING's big icon, and I keep that as it is, since this pass changes nothing about behaviour. In BudgetCategoryFragment's onViewCreated, `data` and `binding` can be null before setup runs. The renamed calls are evaluated in the same order, so null handling does not change.

Every subclass of the old base and every user of the enum has to move together, or the build breaks. That includes BudgetRegistrationBlockedFragment, ProfileCardRecoverPasswordOTPFragment and PerutHiyuvimSearchFragment. In the search fragment the unused `Qe.D` import can go. Because other things are being renamed in the same sweep, that file also moves to ScreenFactory.Screen and to AppSession's shouldReturnHome and setReturnHome. Kotlin `Ub().title` becomes `getMainActivity().title`, which only works if getMainActivity() still returns the same activity type with a settable title. I'll check that the return type stays MainActivity. Overrides of the old letter names in other subclasses must be renamed too, or they stop overriding silently. The compiler catches this only where `override` or `@Override` is used, so I'll search for them by hand.

Tests should fix the behaviour, not the names. Tapping a category with status 0 must open the BUDGET_CATEGORY_DETAILS drill-down, and any other code must show the status message instead. The toolbar must still get flag 4 and the title from `toolbarTitle`. The mock list must keep its eight rows, each with its category id. A compile pass across all modules is the main safety net, together with a smoke run of the budget, recover-password and charge-search screens.